The navigation argument class for the statistic story screen implements an interface with an unclear name, `G1.E_2`, whose methods are just `a()` and `b()`. Because of that it cannot be handed to the standard AndroidX navigation API. It should act as a normal navigation directions object that exposes its argument bundle and action id under the usual names. The sibling action classes need the same treatment.

`ToStatisticArgs` wraps one `StatisticStoryArgs` in its `values` map. It builds the Bundle in `a()`, and `a()` always writes the key, since the constructor puts it in even when the value is null. The action id 2131363139 comes back from `b()`. As far as I can tell, `E_2` is meant to play the role of AndroidX's `NavDirections`, but nobody expecting that contract can read it. I would rather implement `androidx.navigation.NavDirections` directly than add an adapter around `E_2`. Implementing it directly means renaming `a()` to `getArguments()` and `b()` to `getActionId()`. An adapter would keep two parallel abstractions alive.

`toString()` calls `b()`, so it switches to `getActionId()`. `equals`/`hashCode` probably refer to the action id as well and need a look. The Bundle contents and the id value do not change. Callers of `a()`/`b()` elsewhere have to move to the new names. The sibling classes (ToBeldeRelArgs, ToLoginAction, ToLikesAction and others) should be converted the same way so that `E_2` can go away. A test should check that `getActionId()` returns 2131363139 and that `getArguments()` contains "statisticStoryArgs" even when it is constructed with null.